The dispatch methods in the small callback classes that switch on classId, such as MainActivityRunnable.run, are hard to read. Each one starts by copying its fields into locals: the id, the button, the index and the activity. Inside each branch, the activity is then copied again into throwaway aliases like activity1 and activity2. These redundant copies add noise and hide the fact that every branch works on the same owner object. The code should read directly from the fields, with no change in behaviour. That makes the callbacks easier to review and maintain.

In MainActivityRunnable.run, the method first copies classId, button, index and activity into locals named i, button, index and activity. It then switches on i. Case 0 binds activity1 to activity, and the default case binds activity2 to activity. Each branch then shows a ServerApprovalDialogFragment when index is non-negative, or shows a toast and logs through NetworkManager otherwise. After that it relabels and re-enables the button. None of these copies is ever reassigned, so every alias holds the same reference as the field. They add nothing.

The simplest cleanup is to switch on this.classId and refer to activity, index and button as the bare field names. Inside the method, those names resolve to the fields once the shadowing locals are gone. I am not adding a helper for the duplicated dialog-or-toast logic that the two branches share, even though the code suggests one. Merging the branches is a structural change, and I want this pass to be purely mechanical so it can be verified by reading. The comments about the non-negative index and the always-run button update stay where they are.

The same pattern appears in the sibling callbacks, so they get the same treatment. AppBroadcastReceiver.onReceive copies classId and owner into i and object. MainActivityCheckedListener.onCheckedChanged does the same and can also rename its parameter z to isChecked. MainActivityClickListener.onClick does the same, and its menuItemImpl declaration can move into the one case that uses it. In each, casts apply to this.owner directly.

The only risk is a field being reassigned between the copy and its use. That looks unlikely within a single synchronous call, but I will double-check. A test should check both index paths, the dialog and the toast, for both classId values, and confirm the button is relabelled and re-enabled either way.